The native ad renderer, like several dialogs and ad classes around it, is full of casts the compiler no longer needs. Every view lookup is cast to the type it is already being assigned to, and the scale factor calculation casts one operand to double when the division is already done in double. The IDE flags all of these as redundant, which adds lint noise and makes the rendering code harder to read. Please clear out these unnecessary casts without changing any rendering or sizing behavior, so the code reads cleanly and builds without those warnings.

In the renderer's two binding paths, each view is fetched from the root view with findViewById and then explicitly cast: the title, action, advertiser, media and icon containers, and the logo. The config-driven sizing code computes scaleFactor by dividing Math.min(screenWidth, screenHeight), cast to double, by Math.min(height, width). Those casts are the only thing I want to touch; nothing else in the flow should move.

The view casts are redundant because findViewById is generic on the API level we compile against. It returns whatever View subtype the assignment target asks for, so writing TextView titleView = rootview.findViewById(...) infers TextView on its own. A couple of neighbours, the label lookup into a plain View and the rich text lookup, already rely on this inference, so I am making the rest match them. For the scale factor, height and width are read with getDouble and held as doubles, so Math.min(height, width) is a double. Java promotes the numerator before dividing, which means the division is floating point with or without the cast. Dropping it cannot turn this into integer division. The same reasoning covers the hit and count rate divisions elsewhere, since duration is a double there too.

The main edge case is the one inference changes quietly. If a layout id ever refers to a view of a different type than the variable, the failure is still a ClassCastException at runtime. The compiler inserts the check at the assignment instead of at an explicit cast, so the behavior is the same. I also need to leave alone any lookup whose result is used without being assigned to a typed variable, because there the cast does real work. In this file every changed lookup goes straight into a typed local, so inference applies. The generic signature requires the compile SDK to be new enough, which it probably already is, given the label and rich text lookups compile today. The same cleanup applies to the download confirm dialog, the ad dialog, the session rate math and the mediator's Activity arguments, where getActivity probably already returns an Activity. That last one is worth a glance before I remove those casts.

There is little new logic to test. What matters is that the build succeeds with the redundant-cast warnings gone, and that rendering both native layouts still binds the same views. A check that scaleFactor for a given screen size and config width and height matches the old value would pin down that the division stays floating point.